The favorites list, like the campus message list, can crash or misbehave. The background loader adds messages to the shared list while the list view may be reading it, and the UI is only told afterwards. Items should change only together with a notice to the adapter.

Right now FavoriteLoadRunnable runs on a worker thread. It adds each MessageData parsed from the stored favorites straight into model.messages, sorts that shared list with dateComparator, and only then posts notifyRunnable to the UI thread in the finally block. The adapter can see the list change under it before the notice arrives, and Android's list view treats that as an error. My fix is to collect the parsed messages and sort them in a local page list on the worker. In finally, instead of the bare notify, I post a new MessageAddRunnable. On the UI thread it appends the page to model.messages and runs notifyRunnable in the same step. I prefer this to wrapping the whole list in a lock because the adapter reads on the UI thread anyway.

MessageFetchRunnable needs the same treatment. Its hasMore check now has to count messages.size() plus page.size(), since the page is not appended yet. One edge case: if parsing fails partway, a partial page is still posted. Sorting only the page also differs from the old code, which re-sorted the whole list. A test should check that model.messages stays unchanged until the posted runnable runs, and that the list and the notice then change together.